The cached-question lookup in the question-with-answers screen has confusingly named parameters. cid holds the category to match against each row, and colValue holds the id used to fetch the rows. This invites callers to swap arguments. The names should say what each value means, matching the other screens that do the same lookup.

Today lookupCached(String cid, String colValue) passes colValue to dbHelper.getRowsByCid. It then keeps only rows whose column 2 equals cid, and hands column 3 of each kept row to parseQuestions. So the parameter called cid is really a category filter, and colValue is the row id. The local cidQ has the same misleading name. The doc comment already speaks of fetching by id and comparing against the extra name. The names are the only thing out of step.

I am renaming the parameters to category and id, and the local to rowCategory. The parameter order stays the same, so existing callers keep working without edits. I am also bringing PdfAct's lookupCached and MyQuizAct's loadQuizFromDatabase to the same category/id naming so all three read alike. Behaviour does not change. The early return on a null or empty cursor and the equals comparison are untouched, and rowCategory.equals can still throw on a null column, which the catch already logs. A test should only confirm that rows with a matching column 2 are still parsed and non-matching ones are skipped.